The runnable that hands work back to the main thread for the sign-in result and the share sheet is hard to follow. Its fields are named for the share case (uri, chooserTitle), so in the sign-in case they hold unrelated values. A comment admits the names are wrong, and a local variable called json actually holds the payload. Anyone reading or changing the sign-in path can easily pass arguments in the wrong order. The names should say what each value is in both cases, and behaviour must stay exactly as it is.

Today the kind-0 constructor takes json, callId, extra and payload. It stores them in text, subject, uri and chooserTitle, in a mixed-up order that a comment has to explain. In run, the local named json is really the payload read back out of uri. The call that follows is correct: GoogleSignInHelper.injectResultIntoWebView gets json, callId, extra and payload in that order. But to see that, you have to trace through misleading names. The kind-1 path is simpler, yet it still calls its fields uri and chooserTitle even though the value in uri is only a Uri in that one case.

I'm renaming the two generic fields to payload and extra, which fit both kinds. I'm also naming the kind-0 constructor parameters for what injectResultIntoWebView seems to expect: an ID token, an error, debug text and a nonce. Those meanings are my reading of the helper's signature, so I still need to check them against it. The simpler option would be to keep the field names and just fix the comments, but the comment that admits the names are wrong is the real problem. I'm dropping the locals in run and casting inline, because the cast is the only thing the locals did. The argument order passed to both helpers has to stay the same.

The fields are public, so anything that reads uri or chooserTitle directly needs to be found and updated. Constructor call sites don't change, because the positional order is untouched. A test should check that a kind-0 runnable passes its four strings to the sign-in injection in the same order they were given to the constructor. It should also check that a kind-1 runnable passes display name, size, Uri and mime through unchanged.